The picture-strip item and its sibling list items are written against single-letter names like `a_2`, `a()`, `b()` and `l.c(...).a(...)`. Nobody can tell which adapter callback or image-loading step each one stands for. Please move them onto the real, readable API of the adapter-item library and Glide, keeping the behaviour unchanged, so the items can be read, maintained and built against the libraries as published.

Today `ItemPDImage` implements `a_2<String>` from `kale.adapter.a`. It overrides `a()` to return `R.layout.item_pd_img` and `a(View)` to run ButterKnife binding. `b()` is empty. `a(String, int)` stores the position for the click handler and loads the URL through `l.c(context).a(data).e(screenWidth, imageHeight).j(R.drawable.image_error_black).a(mImg)`. From their roles, these methods probably map onto `AdapterItem`'s `getLayoutResId`, `bindViews`, `setViews` and `handleData`. The Glide chain probably maps onto `Glide.with`, `load`, `override`, `error` and `into`. The overridden signatures have to match the interface exactly, so the import, the `implements` clause and all four overrides change together.

I could wrap the odd names behind local helpers, but that only hides the mismatch. Renaming straight to the library API is cleaner. The same rename is needed in the other items (`ItemPD`, `ItemMyFocus`, `ItemOilCharge` and a second `ItemPDImage`). Their chains also use `placeholder`, `fitCenter`, `bitmapTransform` with `Transformation`, and `MobclickAgent.onEvent`, and other files probably still need a look. Behaviour must not move. The position still updates on every bind, since views are recycled. The override size and the error drawable stay the same. A test should bind an item at two positions, click, and check that the viewer opens at the last bound position with the expected layout id.